ReportIntegrityTask still reaches LayerStateUtil and ItemRenderer as if they had static members. Those utilities are now Kotlin singleton objects, so this Java caller no longer compiles against them. It needs to work with the current singletons and keep its behaviour: record the step, then render the last item.

Today invoke takes the manager's lock and builds a StepLayer with type 17, a copy of the layer, LayerStateUtil.snapshotLayers() and the step payload. It pushes that step, and after the lock it calls ItemRenderer.instance.renderLastItem. Both utilities now seem to be Kotlin objects. The Kotlin caller uses plain ItemRenderer as the object, and CropTask and the other Java callers go through INSTANCE. From Java that means going through the INSTANCE field, so the static call and the lowercase instance field no longer resolve. I could add @JvmStatic on the Kotlin side instead. But the neighbouring Java files are already moving to INSTANCE, and I'd rather not change the Kotlin API for one caller.

The lock scope, the payload lookup, the push order and the render-after-push order all stay as they are. SubmitIntegrityTaskAction has to wrap CloneNotSupportedException. This method already catches Throwable and rethrows it unchanged, so any checked exception from copy or snapshotLayers is covered without new handling. What needs checking is that the module compiles and a run still records one type-17 step before renderLastItem fires.